The chime blocks hold several local variables that are computed and never read. In the wind chime there is a `flag` that is always true, an unused level reader in placement, and a copy of the projectile. The bell, bamboo and metal chimes have similar leftovers. They create compiler and IDE warnings and mislead readers. I want them cleaned out with no change in behaviour.

In `WindChimeBlock`, `m_7417_` sets `flag` with a ternary on `WATERLOGGED` whose two branches are both `true`, and nothing reads it. The neighbour logic depends on `half`, the facing comparison and the partner's state. In `m_5296_`, the placement branch stores `context.m_43725_()` in `iworldreader`, but the returned state uses the context directly. In `m_5581_`, `hitProjectile` only aliases the parameter, and `chime(worldIn, blockPos)` ignores it. None of these have side effects, so I can drop them without touching behaviour. The only calls involved are plain state getters and a level accessor, so no call can be lost. I am only deleting locals. Rewriting the neighbour-update logic or the chime handling would widen a cleanup into a behaviour change, and the comments there already describe the current semantics.

The same pattern appears elsewhere, so I'll fix it there too. `WindBellBlock`'s `chance` is always 1 and unused. In `BambooChimes` and `MetalChimes`, the client branches compute a toggled `CHIMING` state and then discard it before returning SUCCESS. A regression check should confirm three things: placement still yields an UPPER half with the context's facing and waterlogging, partner updates behave as before, and projectile hits still chime.